Many loading pages open their result screen through gotoBasePage with a bare literal 1, even though they also put BaseActivity.SHOW_SUCC into the intent as "show.id". The literal hides what the value means. It also lets the two drift apart if the constant ever changes. Every such call, here in RecipelDetailPage and across the other loading pages, should pass the same named success value so the intent is explicit and consistent.

In RecipelDetailPage, three success paths build an intent, put "show.id" as BaseActivity.SHOW_SUCC, and then call navigator.gotoBasePage(mIntent, 1). These are the ERF_RECIPEL, ERF_RECIPEL_BOOK and ERF_RECIPEL_RECORD loaders. The same pattern repeats in BillDetailPage2, TermLoadPage, WalletPage, CardPage and many others, where the call goes through navigator, pageHost or getBaseActivity(). The second argument of gotoBasePage probably acts as a show or request id for the target page. Passing the literal 1 only works if SHOW_SUCC happens to equal 1, and I still need to confirm that. I'll replace the literal with BaseActivity.SHOW_SUCC at every call site rather than add a new overload or helper, because the constant already exists and is already used right beside these calls. Some comments still say the activity "opens with request code 1", as in LoadingClockPage, and those are worth a second look.

If SHOW_SUCC is 1, behaviour stays identical. If not, the target pages would get a different value, so I'll check how gotoBasePage and onActivityResult handlers use that argument. The listener removal after opening the editor stays as it is. A simple check is to assert SHOW_SUCC's value, or to verify that a result screen still opens and returns correctly from a couple of these loaders.